The ankh of prayer's maximum of 40 uses is written as a bare number in four places: the starting use count of a new item, the fallback when a stack has no recorded count, the check that decides whether the durability bar shows, and the durability fraction. If anyone tunes the maximum, these can drift apart, and new ankhs would then show a partly used bar or a wrong fraction. The maximum should be stated once, so all four places always agree. Behaviour at 40 must not change.

Right now the constructor seeds USE_COUNT with 40. onConsumeItem, isBarVisible and getDurability all read USE_COUNT with a default of 40. isBarVisible compares against 40, and getDurability divides by 40D. These are really one value, the maximum number of uses, spelled out four times. Changing one and missing another would, for example, let a fresh stack show a bar, or compute a fraction above or below the intended range. I want every one of these sites to refer to a single named maximum, MAX_USE_COUNT. It is probably already declared for this item, which I still need to confirm. If it is not, I declare it alongside ATTRIBUTE_MODIFIERS.

The one real trap is in getDurability. With 40D, the division was floating point because of the literal. Once the divisor is an int constant, it would become integer division and return 0 or 1. So I cast the divisor to double explicitly. The fraction then still runs from 0 for a fresh item to 0.975 with one use left. The useCount < 2 check in onConsumeItem compares against a floor, not the maximum, so it stays as it is. The comments that mention 40 uses still describe the current value, so I leave them alone.

A test should check three things. A newly constructed stack carries the maximum count and hides the bar. A stack one use down shows the bar. getDurability gives 0.25 at 30 remaining, which guards against the integer-division mistake.